On the function screen of the AB report, rows that are scrolled out and back in show the wrong state. A recycled row can keep the previous item's measure text or checked box. Typing into it, or clearing it, can also write to the item that row showed before. Starting the FE (Simpson or subjective) field with "." or "-" crashes the form. Each row should show only its own stored value, or empty and unchecked when there is none. Edits should reach only that item, and a partly typed number should not crash the form.

Today getView in CustomFuncaoAdapter reuses a row's ViewHolder but only ever adds TextWatchers to holder.etMedida. There is a general watcher near the end, and a second one in the contractility branch that handles a measure. Neither is ever removed. When a row is recycled for a different Funcao, the watchers bound to the old item's final `funcao` stay attached next to the new ones. Any later text change runs all of them, so the previous item's handler saves into the previous item's keys and DB row.

Display has a similar problem. The EditText is only set when funcao.value is a real positive number, and the checkbox is only set when the DB query returns a row. Otherwise the view keeps whatever the last item left in it. That is why a reused row shows a foreign number or a tick it doesn't own. I want explicit else branches that clear the text and uncheck the box. Clearing the text is only safe if the old watchers are already gone; otherwise setText("") would fire the stale watcher and erase the previous item's stored value. So the first thing after getting the holder is to remove both watchers. Then I reset the view, and only then attach fresh watchers for the current item.

To make removal possible, the holder has to remember what it added. I'll keep two fields on ViewHolder, one for the general watcher and one for the measure watcher, and assign them as they are added. I considered a tag-based guard, or a single reusable watcher that reads the current item from the holder, as the calculations adapter does with its setPlain/setActive watcher. That would mean restructuring two large anonymous watchers whose logic depends on captured finals. Remembering and removing them is a much smaller change with the same effect. Edge cases: on a fresh row both fields are null, and removing a null listener is a no-op. If a reused row doesn't enter the measure branch, the field keeps a reference to a watcher that is already detached. Removing it again later is harmless.

The crash is in the FE branch of the general watcher. It calls Float.valueOf(s.toString()) twice on each run, and "." or "-" as the first keystroke throws NumberFormatException. I'll parse once, return on failure, and reuse the value for the Simpson/subjective write and the /100 range lookup. Returning simply waits for a parsable number. Nothing is written for the half-typed text, which seems right.

The inflater is a static field. A static holding an inflater from one context probably outlives that Activity and gets reused for later screens. I'm making it an instance field here. The sibling adapters (calculations and valves) get the same treatment, along with their own stale-state fixes for reused rows.

A test should type "." and then "45" into the FE row. It should then check that the form neither crashes nor loses the 45 in the generated report. The sibling cases in the same test cover other adapters: getView on a reused switch or measure row shows the new item's empty or off state, and clearing it leaves the old item's value intact. A similar check here would fetch a reused function row for an item with no value and assert empty text and an unchecked box.